The constructor of TapIQYNativeFeedSession fills its compliance fields (app name, version, developer, privacy, permission and function-description URLs) through local variables whose names do not match the fields they feed. Names like powerfulName, powerfulDeveloper and deviceFunctionUrl read oddly, and it is hard to tell which map key lands in which field. The overlay view inflated from the logo-container layout is also called adContainer, which suggests it holds the ad. I want the names to say what they hold, with no change in behaviour, so future readers and reviewers can follow the mapping at a glance.

Today the constructor declares six locals, all initialised to "". When getAppComplianceInfo() is non-null, it reads the app name directly and looks up "版本", "开发者" and "应用功能" (among others) in getAllInfoKV(), each inside its own try/catch. It then copies the locals into the fields. The local names are unclear: powerfulName, powerfulVersion and powerfulDeveloper go into appName, appVersion and developer, and deviceFunctionUrl goes into functionDescUrl. Only privacyUrl and permissionUrl already match their fields. In the binding method, the view inflated from R.layout.dirichlet_iqy_logo_container is called adContainer, although it is the logo overlay passed to addOverlay.

I'll give every local the same name as the field it fills. That makes the key-to-field mapping obvious and matches the privacyUrl/permissionUrl style already used. Because the locals now shadow the fields, the final assignments must all be written as this.appName = appName and so on. An unqualified assignment would write the local to itself and leave the field unset, which would be a silent regression. I could pick distinct prefixes instead, but that repeats the current problem of names that differ from their targets. The existing comment about field initializers running before the constructor body still holds, so I'll keep it. I'll rename adContainer to logoContainer to match its layout and role.

Nothing else should change. The null-info path still leaves every field "". Each map lookup stays individually guarded, and a missing key still yields null as the comment says. The size-parsing block is untouched. Any other code referring to these fields uses the field names, which stay the same, so no callers need updating. A test should build the session with null compliance info and check all six fields are "". It should then supply a map with the version, developer and function keys and check each value lands in the matching field. That catches a missing this. qualifier.